When an alarm rings while its "skip" flag is set, the flag is cleared only if the alarm repeats. A one-time alarm is switched off but keeps the stale skip, which probably makes it skip its next ring after the user turns it back on. Any alarm that rings should end up with its skip flag cleared.

After an alarm fires, the service checks three cases in order. If a snooze rang, it clears the snooze. Otherwise, if the alarm does not repeat (`daysOfWeek.isRepeatSet()` is false), it only calls `Alarms.enableAlarm(..., false, false)`. Only the repeating case resets `SKIP_ALARM` to 0 through the content resolver and then calls `Alarms.setNextAlert`. So a one-shot alarm that carries a skip flag is disabled with the flag still set. That probably happens when a skipped repeating alarm is edited into a one-time alarm.

I could copy the skip reset into the one-shot branch. Instead I will fold both into the non-snooze branch: clear the skip first, then pick `setNextAlert` for repeating alarms or `enableAlarm(false)` for one-shot ones. Disabling a one-shot alarm and the snooze handling behave as before. A test should fire a skipped daily alarm and check that it comes back with `skipAlarm` false and `enabled` true. A matching one-shot test that expects `skipAlarm` false and the alarm disabled would also be worth adding.